The class that registers our ObjectBox entities describes each entity and property with bare integers: the entity flag, every property type, and property flags like the ID marker and the not-null marker. Nobody reading it can tell a Long from a String or an ID flag from a not-null flag without the library source open, which makes mistakes likely when fields are added or changed. Please make these descriptions readable by using the library's own named values. The stored model must stay exactly the same, so existing databases keep opening without any migration.

Right now the model-building method in MyObjectBox describes three entities: one with id, timeMillis and keyWord, then SalerUserModel, then UserInfoModel. It calls entityBuilder.flags(1) on each. Every property gets a numeric type: 6 for id, timeMillis and brithday, and 9 for all the text fields. The id properties get flags(1), while timeMillis and brithday get flags(4). The values are correct as they stand, but they are unreadable. The only explanation near them is the comments about the id and uid pairs, and those cover numbering, not what the flags and types mean.

The fix is to express each of these numbers through the ObjectBox model constants the library already ships. Entity flag 1 becomes EntityFlags.USE_NO_ARG_CONSTRUCTOR. Property type 6 becomes PropertyType.Long and 9 becomes PropertyType.String. Property flag 1 becomes PropertyFlags.ID and 4 becomes PropertyFlags.NOT_NULL. That means three imports from io.objectbox.model next to the existing BoxStoreBuilder and ModelBuilder imports. I could have added local named constants in this class, or a comment on each line. Both would repeat knowledge the library already owns, and they could drift if the library ever renumbers. The library's own names are the single source of truth.

The firm requirement is that the built model is byte-for-byte the same. Entity and property ids, their uids, and the lastPropertyId pairs must not change, because the store checks the model against its stored schema. The order in which properties are declared should stay exactly as it is. In SalerUserModel, id is declared first but numbered 9, and in UserInfoModel it is numbered 11. That is intentional, and the existing comments explain it, so I keep those comments and the ids untouched. Only the second argument of property() and the arguments of flags() change form.

I still need to check that each constant has the value I am replacing in the ObjectBox version this project builds against. I expect USE_NO_ARG_CONSTRUCTOR, ID and NOT_NULL to be 1, 1 and 4, and Long and String to be 6 and 9. If any of them differed, the switch would quietly change the schema. I also want to confirm the constants' Java types fit what entityBuilder.flags, property and the property builder's flags accept, so no cast is needed. Each property should keep its own flag set, and brithday in particular must stay Long and not-null, just like timeMillis.

Nothing else in the project should need to change. The generated property descriptor classes such as SalerUserModel_ may carry their own type information, which probably deserves a look for consistency, but the model registration here is self-contained. The unused-import risk is nil, since all three classes are used in every entity block.

A useful test builds the model byte array from this method and checks that it is identical to what the current numeric version produces. A second check opens a BoxStore on a database written before the change and reads one entity of each type, including the long brithday and timeMillis values and a few string fields. That confirms the schema is accepted without a mismatch error and that no data is reinterpreted.